The messaging-app cleaner's main screen is wired to generic cleaner interfaces (CleanActionView, MainView/MainPresenter) that are not specific to it. The junk scan task reports to the presenter's view through those generic callbacks (showCleaning, showCleanResult). The cleaner should have its own main view and presenter contract. The scan's start and its result should reach the screen through that contract, so this feature no longer depends on unrelated cleaner types.

Today ScanJunkTask gets the MelmeRelMainPresenter from its ScanListener and treats presenter.view as a CleanActionView. In onPreRun it calls showCleaning. When the result comes back it clears the presenter's junkScanTask, but only while a view is attached, and then passes the JunkScanResult to showCleanResult. MelmeRelMainActivity, meanwhile, implements the generic MainView and is bound to MainPresenter. So the task is calling a contract the screen does not really speak. The fix is a dedicated IMelmeRelMainView in package gr. It extends BaseView and exposes getContext, startPreparing and showTotalSize(JunkScanResult), paired with an IMelmeRelMainPresenter. I could simply make the activity implement CleanActionView as well, but that keeps the cleaner tied to the generic clean flow. A per-feature contract is cleaner.

In the task, the view becomes typed as IMelmeRelMainView. onPreRun calls startPreparing and the result path calls showTotalSize. The null checks on the listener and view stay as they are. The presenter's view field probably needs retyping to the new interface. The activity switches to IMelmeRelMainPresenter, and its callers change from scanJunk to scanJunkFiles. A test should pin down three things: a pre-run triggers startPreparing, a completed scan delivers exactly its result to showTotalSize, and nothing is called when no view is attached.